The payment redirect and the in-app H5 pages still load over plain HTTP. Newer Android versions probably refuse or warn on cleartext traffic, and payment pages should not travel unencrypted. All of these endpoints should use HTTPS, with cookies and payment behaving as they do now.

In this class, `payUrl` points the payment jump at an `http://` address on port 7900. `NewPayActivity` does not use the constant; it hardcodes the same address in its `xGet` call. `BrowserActivity` and `BrowserSearchActivity` also hardcode the H5 base, both for `synCookies` and for every `loadUrl`, including the reload in the click handler. Switching to HTTPS therefore means editing every copy. I am changing only the scheme in each place and leaving the host, port and paths alone. Routing every caller through one shared constant would be tidier, but it would widen the change, so I am keeping it small.

The scheme passed to `synCookies` has to match the scheme of the URL that is then loaded, or the WebView may not send the cookies. That is why both calls change together. I still need to check that the backend on port 7900 actually serves TLS. I also need to search the rest of the project for other `http://` copies of these hosts. A test should confirm that the payment page opens and that the H5 pages load with their session cookies attached.